The request helper's API has been reworked across the app, and this questionee-select screen still calls the old tagging method when it starts its three group requests, so it no longer matches the helper. It needs updating so each request stays tied to the activity like elsewhere.

Today the screen starts three requests: loading the group's answerers, fetching the ask-question notice, and setting an answerer sticky. Each is handed to RequestTagHandler.instance.applyTag(this, request) so it is tied to the activity. The handler's API is being reworked across the project. Other screens (the report, search-users and browser activities) move their two-argument applyTag, enqueue and execute calls to matchesRequest(context, request). The new Kotlin screens use a one-argument applyTag(this) in onDestroy, probably for releasing the activity's requests. So the two-argument applyTag calls here have to move to matchesRequest, or they will no longer fit the handler.

I am keeping each request and listener exactly as it is and changing only the handler call, as the other screens do, rather than adding a local wrapper. The name matchesRequest is unclear for what seems to be registration, so I still need to check its body. I also need to confirm this activity's teardown releases its requests under the new API. A test should check that all three requests are tagged with the activity and stop delivering results after it is destroyed.